The VIP test asserts that a payment row's tv_time reads "2025.01.01". The test backend seeds that payment as paid on January 1 of the current year, so the assertion breaks once the year changes. The check should hold in any year while still verifying the date format.

The row assertion compares tv_time to a hardcoded "2025.01.01". The seeded payment is probably built relative to the current date, dated January 1 of this year. That makes the literal correct only during 2025. From January 2026 the test fails even though the rendering code is fine. I will check the seed in the stub backend to confirm it really uses the current year.

I'll build the expected string from Calendar.getInstance().get(Calendar.YEAR) followed by ".01.01", and add a short comment tying it to the seed. That keeps the year.month.day pattern and the zero-padded month and day under test. Freezing the clock would also work, but it touches more of the setup. Pinning the seed to a fixed year might break other assertions that rely on "this year". This needs the java.util.Calendar import. A run right at New Year's midnight could still split between seeding and asserting, but that risk is negligible.